The express comment fragment no longer compiles against the current APIs of the pieces it uses: the evaluation item view, the common dialog and the disposable it clears on destroy. The comment screen has to build again and behave as before. Users still need to submit ratings, see the leave-confirmation dialog, and have subscriptions released when the fragment goes away.

The fragment is written against older member names. It reads the rating payload through a Kotlin property, `view.evaluationData!!`. It configures the exit dialog by assigning `c.title`, `c.content`, `c.leftBtnText` and `c.rightBtnText`. In `onDestroy` it releases subscriptions with `disposable.a()`, a name whose meaning is unclear. The neighbouring code is moving to other names in the same sweep: the rating bar import, the tag fields, the view-model setters and the activity hook. So these call sites in the fragment need to follow the current signatures too.

I'm using explicit calls: `getEvaluationData()`, the `setTitle`/`setContent`/`setLeftBtnText`/`setRightBtnText` setters, and `disposable.dispose()`. That should match what those classes expose now, though I still need to confirm each signature. Behaviour stays the same. The `!!` still relies on `hasStarRating()` implying the data is set, and the text strings don't change. A quick check should cover three things: submitting with ratings adds each view's data, back with nothing committed shows the dialog with the same texts, and destroying the fragment disposes the subscriptions.